Image loading in MyVideo_Activity (and the other adapters) goes through the unclear `c_2` wrapper with chained `a(...)` calls. That makes each load hard to read and to check. We want the standard, readable Glide calls used directly, with the current behaviour kept: the same sources, targets and placeholders.

In this file two loads go through `c_2`. The full-image dialog calls `c_2.c(activity).a(activity).a(image_url).a(img_full_image)`, and the adapter's bind calls `c_2.d(context).a(videos.get(position).label).a(holder.imgView)`. The repeated `a` overloads hide which step picks the request manager, which takes the source and which sets the target. I am replacing both with `Glide.with(...).load(...).into(...)`. This matches the other adapters, where `a(R.drawable.thumb)` becomes `placeholder(R.drawable.thumb)`. Neither load here sets a placeholder, so none is added.

The `c(activity).a(activity)` pair probably resolves a request manager from the activity. `Glide.with(activity)` should stand in for it, but I want to confirm it still binds to the activity lifecycle. The comment says a video file path should show as its frame, so I will check that Glide still decodes a frame from a local video path. A quick check is that the dialog and the list rows still show a thumbnail for stored videos.